When a user has validated a new contact detail (for example a new e-mail) and reaches the confirmation screen, pressing system back leaves the change half-applied. The contact details list reopens the confirmation straight away, or it shows the unconfirmed address rather than the one the bank keeps. The e-mail's update screen then starts from stale state. Leaving the confirmation without finishing, whether by system back or by the bottom bar taking the profile away, should drop the pending change. The list should stay put and show the bank's details, and a later change should start clean.

Right now the shared ViewModel is reset only inside finishConfirmation. That reset clears originalContactDetailsLiveData, the contact details LiveData, the contactListLiveData rows this screen built, the update answer, validatedLiveData and selectedCountry, and it sets the section error flag to false. A plain system back never reaches finishConfirmation, so all of that survives. The update LiveData still holds an answer, and because the list observes it, it probably sends the user back into confirmation. The rows it shows are also the ones the confirmation built, not the bank's.

I'll move that cleanup into a dropChange helper. finishConfirmation will call it first, so its behaviour stays as it is, and onDestroy will call it too. The guard there is activity?.isChangingConfigurations != true, because a rotation must not throw away a change the user is still confirming. onDestroy is the right hook because it also covers the bottom bar removing the profile, and a back-press callback alone would miss that case. The catch is ordering. onDestroy runs after navigation has already begun, and the list may observe the held update answer first. So I'll also register a back callback on viewLifecycleOwner that sets getUpdateLiveData().value to null before calling navigateUp. The rest of the state can wait until onDestroy. Clearing everything inside the callback would be tempting, but it would still leave the bottom-bar path uncovered.

The test signs in, asks for a code for a new e-mail, enters the OTP, goes through the validation status screen, and taps the list's button to reach confirmation. It then presses back on the dispatcher. The test should check three things: the list stays (no new confirmation opens), it shows the kept address and not the new one, and the e-mail's update screen opens showing the kept address. Filling in another address there should enable Next, which shows that validation state from the abandoned change no longer blocks it.